The item detail screen's autocomplete dialog pops the back stack on OnBackPressed, but the focus of its field stays stuck. The refresh coroutine should listen to the view model's events and close the dialog cleanly. Its field's focus should be cleared first, as the other list dialogs already do.

Right now refreshCoroutine collects repository.appTheme into a RefreshCollector. It takes a NavigationController as the dispatcher. ItemDetailScreen does not even call it. It collects model.events inline and only calls navController.popBackStack() on OnBackPressed, so the focus never gets cleared. The flow that actually carries OnBackPressed is events, not appTheme. So I point refreshCoroutine at repository.events, cast it to Flow<Any?> to match the collector's FlowCollector<Any?> signature, and change the dispatcher type to K1.K_2, which is the nav controller type the screen already holds.

RefreshCollector has to exist alongside ScreenEventCollector with the same behaviour: on OnBackPressed it calls focusManager.a() and then popBackStack(). ItemDetailScreen needs to pass the focus manager and a remembered focus requester. loadDataCoroutine gets the matching treatment for SimpleScreen with kind 4. A test should check that emitting OnBackPressed clears focus before popping, exactly once, and that other values do nothing.